If the settings screen's view is torn down while the fragment itself stays alive, such as when it is detached, a later profile change such as a new avatar can crash the app. It should ignore profile updates while it has no view and show current data once it is shown again.

In ProfileFragment2, the profileState collector is started with the fragment's own lifecycleScope inside view setup. That scope outlives the view. When the fragment is detached, the collector keeps running, and the next emission, for example from updateAvatar, probably reaches ValueCollector, which touches the binding of a destroyed view and throws. The fix is to launch the collection in viewLifecycleOwner.lifecycleScope, so it is cancelled with the view and started again on the next onCreateView. Keeping the fragment scope and null-checking the view would still leak the collector and redo the same work each time. DailyMissionsFragment has the same pattern around its mission load, so it moves to the view scope too.

The test detaches the settings fragment and changes the avatar. It waits until the stored profile shows the change, with a temporary uncaught-exception handler recording crashes, and asserts that there are none. It then re-attaches the fragment and expects the nickname to show again, which pins down that collection resumes with the new view.